When the home screen is recreated, for example after a configuration change, the first tab's page shows up twice, stacked in the content area. After recreation the home screen should show exactly one home page, and the other tabs should go on working as they did before. Duplicate pages waste memory and look broken.

On recreation, the FragmentManager restores the fragments that were attached before, and each one passes through onAttachFragment. At present onAttachFragment only tries the PageMarker cast to track currentPage. It never assigns the homeFragment, babyFragment, dengeFragment, jiexiaoFragment or myFragment fields, so they are null in the new activity instance. Setup then sees a null homeFragment, creates a new MainPageOneFragment and calls addFragment on it. The restored one and the new one both end up in show_layout.

I'll pick up each restored instance in onAttachFragment with instanceof checks before the existing try block, so the fields point at the restored fragments. Setup then creates and adds the home fragment only when none exists, and calls showFragment either way. I prefer this over removing and re-adding fragments, because it keeps the restored state. The other tab fields probably benefit too, since the tab-switching code likely checks them for null before adding, but that still needs a look. The test should recreate HomeActivity and assert that show_layout has exactly one child.